Every call that fetches RFCs or a user app profile from the invoice service builds a brand-new Volley request queue, each with its own worker threads and cache. Over a session these pile up, and because they are built from whatever context is passed in, they can keep an activity alive. These calls should reuse one queue for the whole app.

Right now the RFC-list method and the user-app-profile method in InvoiceRepository each call Volley.newRequestQueue(context) on every invocation. Every call therefore starts a fresh dispatcher set and disk cache, and nothing ever stops those queues. They also hold the passed context, which is probably an Activity. Paging through RFCs with different initRange and FinalRange values makes this worse, because each page spins up another queue.

I'll keep one static queue on the class, created lazily by a synchronized getter and built from context.getApplicationContext(). That way it never holds an activity, and concurrent first calls can't create two queues. I'm choosing a static field over an instance field because callers may construct a new InvoiceRepository each time, and the instance-level ObjectMapper suggests that pattern. Static keeps one queue per process without touching any callers. A full app-wide singleton class would be cleaner, but it would mean changing other files. The URL building and response handling stay as they are. Any other method in this file that still calls Volley.newRequestQueue needs a look so it uses the getter too. A test should check that repeated calls, even with different contexts, get back the same queue instance, and that the queue is built from the application context.